Every place that opens the "DeltaXLibrary" preferences file should state the private mode with the named framework constant. Today some pass a bare 0, some reach the constant through an instance, and comments such as "0 - for private mode" explain the number. Readers should be able to see the mode at a glance.

Several classes open the "DeltaXLibrary" shared preferences. DeltaXTracker, DeltaXLibrary's enableTracking and disableTracking, one DXTrackerUtil and one DXUtils pass the literal 0 and lean on comments to say it means private mode. Another DXUtils and another DXTrackerUtil write dxContext.MODE_PRIVATE, which reads a static field through an instance and is misleading. The ClicksTest setup also passes 0 when it seeds "hops-cp" with a path that holds 21 ids. I am switching all of them to Context.MODE_PRIVATE, since it names the same mode the 0 and the comments describe.

The value should stay the same, so behaviour shouldn't change. Once the constant names the mode, the comments that explain 0 add nothing, so I drop them or reword them. DeltaXTracker keeps the note that customer and currency values survive restarts. The test needs an import of android.content.Context. Its assertions stay as they are. It should still seed and read the same file, and the c21 click should behave exactly as before.